When the user lookup behind the book-record fetch fails, for example while the network is unreachable, the caller of `getOrCreateBookRecord` is never told. Its observer and any others waiting on the same record hang, and later calls may never look the record up again. A failed lookup should report the error to every waiter. Once the network is back, the next call should find the user's existing record.

Right now the inner observers that receive the current user only implement `onNext`. That applies in `getOrCreateBookRecord` and in the other user-dependent calls in `PoiService` and `GroupService`. If the user lookup errors, the failure is probably swallowed by the `SimpleObserver` default, so the outer observer gets nothing. The book-record path is worse because it keeps a set of record waiters and answers them through `answerRecordWaiters`. A failure that answers nobody probably leaves those waiters parked and the lookup still marked in flight. New calls would then just join the queue and never trigger a fresh lookup.

For the book record, I won't just forward to the one observer. I'll answer all waiters with `answerRecordWaiters(null, e)`, so every queued caller sees the error and the pending state is presumably cleared for the next attempt. For the simpler `PoiService` and `GroupService` methods, forwarding to `observer.onError` is enough.

The test should reset `PoiService` and `UserService` so nothing is cached. Inside `whileUnreachable`, it calls `getOrCreateBookRecord` and waits for `onError`. It then calls again with the network back and asserts that the returned objectId equals the record created earlier in the test. That pins down both halves: the waiters get the error, and the next call looks again.